When location permission is denied, LocationActivity shows a snackbar with an action that opens the app's system settings, but the message and action label are referenced by hard-coded numeric resource IDs. These break whenever resources are regenerated, so the wrong or no text may appear. Reference the intended strings by name so the snackbar stays correct.

In the permission-denied branch, LocationActivity records LOCATION_PERMISSION_DENIED in the preferences, then calls showActivitySnackbarResource with the literal 2131952670 and sets the action label with 2131952669. Those integers are only valid for one particular build of the generated R class. Once any resource is added or reordered, they can point at unrelated strings or at nothing. The lint checks and the compiler also can't confirm the strings exist. The fix is to import at.apa.pdfwlclient.R and pass R.string.location_permission_message and R.string.location_settings_action instead.

Those two string entries probably need to be defined in the values resources, and in each localized variant, if they aren't there already. The action lambda that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent stays the same. I should also search the rest of the project for other hard-coded resource IDs. A test should deny the permission and check that the snackbar shows the expected message and action text, and that tapping the action opens the app-details screen.